The password-recovery screen's account-result callbacks and their helper methods use the meaningless parameter name `arg0`. A reader cannot tell whether the integer is an error code or a server state without tracing callers. The countdown timer is also scheduled with an odd `00` delay literal. I want these names and literals to say what they mean, so the recovery flow is easier to read and maintain, with no change in behaviour.

In ForgetPwdActivity, `onAccountResultFail(int arg0)` shows the busy message with the number appended. `onAccountResultSuccess(int arg0)` sends the number to `resetPwdResultSuc` or `reqLostPwdResultSuc`, depending on `isResetPwd`. Both helpers switch on that same `arg0`. In `reqLostPwdResultSuc`, 0 and 2 count as the SMS being sent. Any unmatched value shows the busy toast with the number and calls `resetTimer()`. So the integer has two roles. On failure it is a code to show to the user. On success it is a state the branches key off. I'll name it `code` in the fail callback and `state` in the success path and both helpers. The toasts then read as showing a code or an unexpected state. Renaming a parameter of an overridden method does not affect overriding in Java, so the interface stays satisfied.

The timer is scheduled with a delay written as `00` before the 1000 ms period. That is an octal literal and still equals zero, so I'll write it as plain `0`. Nothing should behave differently: the switch cases, the toast text and the `resetTimer()` calls stay the same. Every use of the old name has to be caught, especially inside the default branches, or compilation fails. No test changes are needed. If tests exist, they should still check that unmatched states show the busy toast with the number and reset the timer.